In the Spanish message bundle, the VALIDATION_FAILED message prints the attribute name twice. The explanation of why validation failed never appears. Spanish-speaking users should see both the attribute that failed and the reason, as the message is meant to show.

BLMessages_es is a ListResourceBundle that pairs message keys with MessageFormat-style patterns. The VALIDATION_FAILED entry reads "el atributo {0} no es válido: {0}", so the text after the colon repeats the first argument. Whatever caller formats this message probably passes the attribute name as argument 0 and the failure detail as argument 1. With the current pattern the detail is silently dropped, and the attribute name appears twice.

The fix is to change the second placeholder to {1}. The message ID, the wording and the trailing space stay as they are. I should check the other locale bundles and the base bundle to confirm they also use {0} then {1} for this key. I should also scan the nearby Spanish entries for the same slip. A test should format VALIDATION_FAILED from the Spanish bundle with two distinct arguments and assert that both appear in the output.